Several Compose lambdas, including the native-ad card content that forwards into ChooseControlContent, still carry their app item data as the old app item state type. The composables they call, such as the grid and list renderers, are moving to paged data. The wrappers need to hold and pass along the paged item collection instead. Until they do, the captured value and the callee's parameter disagree, so the screen can't show paged app items consistently across grid, list and ad-card layouts.

Right now NativeAdCardContent stores a field named $preferences typed as AppItemState. It takes that value through its constructor and, in invoke, reads it into a local and hands it to ChooseControlScreenKt.ChooseControlContent at the ninth argument position, along with the other captures and the composer flags. The field name "preferences" is unclear given what it holds. I'll leave it as is, since renaming adds risk without helping the type change. The point is that what travels through this slot is the app item collection, and the consumers are switching to LazyPagingItems.

The fix is a type swap. The import, the field, the constructor parameter and the local in invoke all become LazyPagingItems. I keep the argument order, the changed and changed1 flags, and the call to ChooseControlContent exactly as they are, because the Compose change bits are packed by parameter position. I could wrap or adapt the old state inside this lambda instead. That would leave a conversion layer in every wrapper, though, and the grid and list callers are also switching their casts to LazyPagingItems. So retyping the captures end to end is more consistent.

The same retyping has to happen in the sibling wrappers: ScreenLambda, ComposeContentLambda, ForwardingComposable and OnboardingPageLambda, plus the casts before AppIconGrid.drawAppIcons and UiHelpers.PagedGrid and PagedList. ChooseControlContent's signature probably needs a look to confirm it now takes LazyPagingItems in that slot, or the call won't link. The same goes for whoever constructs NativeAdCardContent. A test should check that the ad card path still renders. It should also check that the paged items reach ChooseControlContent unchanged, with the recomposition flags still lined up.